On the fault detail screen, the creator and receiver role flags stay true once they have been set. If the fault info reloads and the logged-in user is no longer the creator or recipient, the screen still treats them as having that role. The flags should match each fresh load.

At the moment, each info load compares uidLogin with createUid and recipientUid. It only ever assigns true to isCreatePerson and isReceivePerson, and nothing in this activity sets them back to false. So after a reload where the recipient has changed, or the user is no longer the creator, the old true stays in place. Any later logic that checks these flags then shows operations for a role the user no longer holds. The simplest fix is to assign both flags straight from the equality result on every load. I prefer that to adding a separate reset before the checks, because it keeps each flag's meaning in one line.

One edge case: calling uidLogin.equals with a null createUid or recipientUid simply gives false, which is what I want. A test should load info where the user is the recipient, reload with a different recipientUid, and check that isReceivePerson becomes false. It should do the same for the creator.

Something else remains. The expected-time row's click listener is attached inside this block, so a reload won't remove a listener added earlier. That probably needs a look separately.